The two shared RxJava error-handler base classes have names that do not match what they subscribe to. The one built for one-shot results (with onSuccess) is named as if it were for observable streams, and the other the reverse. Presenters such as OverviewPresenter are misleading to read and easy to wire wrongly. The names should match the stream type they handle.

In OverviewPresenter, userRepository.cachedOrFetchUser and repository.getDriverKpi(driverId) are subscribed with an anonymous ObservableErrorHandler. Both are probably one-shot loads, and across the presenters this handler is overridden with onSuccess, which is Single semantics. Meanwhile ProfilePresenter subscribes the continuous observeUser() stream with SingleErrorHandler, and DefaultObserver extends SingleErrorHandler. So the two class names appear swapped. Renaming at each call site is cheaper and clearer than reshaping repositories to return the other stream type.

The core classes need their names or bodies swapped so that SingleErrorHandler exposes onSuccess and ObservableErrorHandler serves streams. Every user must then move to match. Here that means the import and both subscriptions, which still pass this as the DisposableHandler. Elsewhere it means ProfilePresenter, NavigationPresenter, PlannedListPresenter, DisposableErrorPresenter, DefaultObserver and the other presenters. The compiler catches any user I miss. A test should confirm that an error from a Single-based load reaches showError, and that a success reaches onSuccess.